The map object registry no longer fits the shared result-callback contract or the database entry point that the other registries now use, so it falls out of step with them when loading map objects remotely. It should follow the same conventions so remote loading keeps working.

In remote mode, MapObjectRegistry currently registers itself on "app/mapObjs/" through RemoteDatabase.getDatabase() and addListener. Its onResult takes a QueryResponse and reads a QueryResult from getTask(-1). The ResultCallback interface now passes a Transaction as its last argument, and CarSetRegistry and CarView already read a DataSnapshot from it. This override therefore no longer matches the interface. The cause is the shared rename of the callback and snapshot types, not anything in this class. I will update the signature to take Transaction, read a DataSnapshot, and go through FirebaseRoot with listenIfEnabled, which probably attaches the listener only when listening is enabled.

Behaviour stays the same otherwise. loadObjects runs on every value event, a null task is skipped, and the local path still parses data/mapobjs.json. Other ResultCallback implementers still need checking. A test should confirm that remote mode reloads objects on each value event and ignores a null result.